When a user taps this entry point in the weather screen and it resolves to one of the main sub-tabs, the app logs the match and records analytics events, but the screen never changes. The tap should take the user to the matching tab in the main screen so the button actually navigates.

Right now the click listener in WeatherFragment$8 receives the fragment in its constructor and then drops it. In onClick it walks the tab list, finds the entry whose getId() equals subTabId, logs it, fires the EventTracker calls and reports the click to SensorsDataAutoTrackHelper. Nothing ever asks the host to switch tabs, so the matching work has no visible result. To switch, the listener needs a way to reach the activity, so I'll keep the fragment in a final field, set in the constructor.

On a match I'll call requireActivity() on the stored fragment, cast it to MainActivity, and call selectTabById(subTabId). That method probably has to be added to MainActivity so it maps the id to the tab position and selects it. Doing it there, rather than firing a broadcast or event that nothing listens for yet, keeps tab selection in one place. The cast assumes the weather fragment is always hosted by MainActivity; that still needs a check, since any other host would crash here. A test should confirm that tapping with a valid sub-tab id selects that tab and that the analytics calls still run.